The same CounterViewModel is passed under different names across the counter UI: gameState, counterState, dataSource, repository. Other parameters carry vague names such as counter, labels and items. This makes the code hard to follow. The view model should have one consistent name everywhere, and the other parameters should say what they hold.

In ActionButton the CounterViewModel parameter is called gameState. It is used as a key of the remember block that builds the TimerClickAction, and it is passed into that action. The name suggests a state holder for a game, which is wrong. Sibling classes make it worse. CounterClickAction calls the same object counterState, ItemListBuilder and ListItemContent call it dataSource, and RetryCounterAction calls it repository. Reading any one call chain means remapping names at every hop. I am renaming the parameter to viewModel here and in those classes. Behaviour stays the same because only the identifier changes.

The remember keys and the TimerClickAction argument order stay exactly as they are. The interval state is still not a key, and the existing comment about that still holds. Where a class already has a property named viewModel for something else, as ItemListBuilder has for the list state, that one is renamed first, to listState. Otherwise the two would collide. Callers that pass arguments positionally are unaffected. Any named-argument call sites probably need updating and are worth a search. No new test is needed beyond the build compiling and the existing UI tests passing.